In the expense pop-up screen, the background task that adds an expense is named `ADD_Expense`. Its SOAP helper is called `ADDAllEvents_Method`, even though it posts to `Add_ExpenseEvents`. These names read like the event-adding code on the dashboard, which makes the two easy to confuse. The names should say that they add an expense and follow the naming used elsewhere. Behaviour must stay the same.

In `MainEventExpense_PopUp`, when the input check passes, the save button's click handler starts `ADD_Expense`. Its `doInBackground` calls `ADDAllEvents_Method("Add_ExpenseEvents","Add_ExpenseEvents")`, which builds the SOAP request and returns the response text. The helper's name was probably copied from the dashboard's event-adding code, so it no longer describes what it does. In the same cleanup the dashboard's own classes and methods are being renamed to `AddEvents`/`AddEvents_Method`. If I kept `ADDAllEvents_Method` here, the two screens would disagree. I'm renaming the class to `AddExpense` and the method to `AddExpense_Method`, so each name matches its `Add_Expense*` web method.

This is only a rename. The web method string passed in stays `Add_ExpenseEvents`, so the request sent to the server is unchanged. The constructor, the class declaration and the `execute()` call site must all change together, or the file won't compile. I still need to search the project for any other reference to `ADD_Expense` or to this file's `ADDAllEvents_Method`. There is no logic to test beyond checking that it builds and that adding an expense still reaches the service and handles the "No Record Found" response as before.